EditMeetingTest walks by hand from the home screen through the meeting list to a meeting's info screen. The new meeting-info tests need the same route. Each test should reach the list and a named meeting's info through shared navigation, so the route is written in one place.

Right now openEditForm in EditMeetingTest clicks imagebutton_show_meetings on the root and waits for ActivityAllScheduledMeetings through Screens.next. It then taps the named meeting in frameListContainer with Screens.tapMeeting and waits again for ActivityMeetingInfo. Only after that does it open the options and the edit form. The info-screen tests I'm writing need the same two steps, so I'm moving them into Screens as list(root) and info(list, name). That matches how Screens already wraps home, schedule and the zone picker. I'm not adding a single helper that jumps straight from root to info, because the info tests probably want to hold the list activity on its own, for example to check it after a delete.

After the move, openEditForm starts with one line, Screens.info(Screens.list(root).get(), name).get(). The import of ActivityAllScheduledMeetings is no longer used in this file and can go. The options click and the edit click stay exactly as they are. The existing edit tests still have to open the right form for the named meeting, which shows the moved navigation behaves the same. Screens.info takes any Activity, so it should be checked against whatever list activity the caller passes in.